The trimmed music track is currently saved as a WAV file. A single-photo save has to join that track into an MP3 audio file using "-c copy", and it cannot stream-copy PCM WAV into MP3. Trimmed music should come out as MP3 so that this save keeps working.

Right now MusicTrimActivity builds the output path in tempAudioDir as "trim_" plus the current time plus ".wav", then hands it to TrimWriteThread. SoundFile.writeFile only knows how to copy raw 16-bit PCM frames into a WAV container, so the chosen track is always PCM. The single-photo save joins the track into its audio.mp3 with "-c copy", and that needs the stream to already be MP3. I could re-encode at save time, but producing MP3 at trim time fixes this in one place.

So writeFile checks the output's extension. For anything other than .wav, it first writes a temporary WAV. It then has ffmpeg encode that file to the requested output and deletes the temp file in a finally block. To support this, I pull the ffmpeg latch-and-wait logic out of readFile into a shared static helper. In the activity, all I change is the extension to ".mp3". The duration is still computed from frames, so it doesn't depend on the container. The test should pin that the trimmed track probes as codec "mp3" and still lasts about 2 seconds.